The verse comparison screen no longer builds against the project's current dependencies. It still imports the preference helpers from a `settings` package, while the rest of the app now uses `preferences`. Its ad and toolbar code calls types and methods with short, unclear names that the Google Mobile Ads SDK and AppCompat action bar do not expose. The screen should compile and behave as before. Non-subscribers still see an adaptive banner that pauses, resumes and is released with the activity. The toolbar still shows "COMPARE" with a back arrow, and a white background in the white theme.

Right now the activity pulls AppPreferences and FontStore from `settings`, but the bookmark dialog imports AppPreferences from `preferences`. That is probably where those classes now live, so these imports no longer resolve. Beyond the imports, the ad code works with types called `v5.g_2`, `v5.f_2` and `c6.c_2`, and calls `MobileAds.b`, `mAdView.a`, `mAdView.b`, `mAdView.c` and `mAdView.d`. The toolbar setup calls `s`, `t`, `w`, `z` and `q` on the support action bar. None of these names match the public API of the libraries this file depends on. The surrounding comments and arguments make each call's intent clear, for example "Start loading the ad in the background" and the `R.drawable.ic_arrow_back_black_24dp` argument.

The fix is to point every reference at the real public API and leave the behaviour alone. The banner size becomes `AdSize`, built with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The request becomes `new AdRequest.Builder().build()` and is passed to `loadAd`. Initialization uses `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback takes an `InitializationStatus`. The action bar calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setTitle("COMPARE")` and `setBackgroundDrawable`. The lifecycle hooks map to `destroy`, `pause` and `resume`. This is the same mapping the commentary, journal and bookmark-dialog code is getting, so the project stays consistent.

I could instead add small shim classes under those short package names, or keep a `settings` package forwarding to `preferences`. Either would keep this file untouched, but it would preserve names nobody can read and spread the same confusion to other callers. Using the SDK names directly is cheaper to maintain, and it matches how BookmarkDialog already calls `loadAd` and `MobileAds.initialize`.

Several things must stay exactly as they are. In `onDestroy`, `onPause` and `onResume`, the ad call still happens before the `super` call and stays behind the `mAdView != null` check. That check covers subscribers and the case where teardown happens before the posted banner load runs. The white-theme branch still keys on `getThemeColor() == 0`, and ads are still set up only when `getSubscribed()` is false. `MobileAds` and the `AdView` type are probably already imported elsewhere in the file, but I need to confirm that after the edit so nothing else is left unresolved. I should also look at the width calculation in `getAdSize`. It divides `adWidthPixels` by a variable named `widthPixels`, while BookmarkDialog divides by density, so it is worth checking that this variable really holds the display density before relying on the adaptive size.

Other files need the same treatment. The commentary activity, the journal write screen and the bookmark dialog are being converted in step. Since there are other changed files I am not editing here, I still need to search the project for any remaining `settings.` imports or single-letter action bar calls. The end state should build cleanly.

For verification, the main check is that the module compiles. An instrumented test should launch the activity as a subscriber and confirm the title reads "COMPARE" with the home-as-up indicator shown. It should then drive pause, resume and destroy, and confirm no crash with a null ad view. A second run as a non-subscriber should confirm the ad container gets a child view with an ad size set.